When an exception with no message reaches the pre-operation exception check in the SAP direct exception handler, the check itself crashes with a NullPointerException. That hides the real failure. The check should still run for such exceptions and produce its normal handling instead of crashing.

Today preOperationExceptionCheck reads ex.getMessage() directly into exceptionMessage. It then calls substring on it, with lastIndexOf(":") + 1, to get a table name for the suggestion, and later runs contains checks on it. Many exceptions carry a null message. For those, the lastIndexOf call inside the first substring call throws a NullPointerException. The original exception and the ConnectorException we mean to raise are both lost.

I'll fall back to ex.toString() when the message is null. toString never returns null and at least includes the exception's class name. A bare empty string would let the table name come out empty and would tell the user nothing. Guarding each call site separately would scatter the checks. With the toString form, lastIndexOf(":") probably finds no colon, because for a message-less exception toString is usually just the class name. Then the whole string becomes the table name, as the existing comment says. A test should pass an exception built with no message and assert that we get the usual ConnectorException handling, not a NullPointerException.